The search results screen is out of step with the shared helpers it relies on: the click helper, the config store, the app initializer, the router and the list adapter. It needs to use them as they are now. Restarting a search, such as changing the sort order, also behaves badly. If a previous result set ran to its end, the list appears to stay stuck in that finished state and later pages are not requested. A new search should start clean: page one, an empty list, scrolled to the top, and paging enabled again.

Today the activity wires every tap through setOnClick. Two of those calls, the department and year filters, pass false, and what that flag does is unclear from this file. The saved configuration is read with ConfigStore.loadConfigJson, once in loadSearchConfig and once in bindFeedbackClick. Provinces come from AppInitializer.instance(). The feedback page is opened with Router.build(...).withBundle(bundle). When a page comes back with no policys, adapter?.loadEnd() is called. Restarting a search sets pageIndex to 1, calls requestData, scrolls lmrv to 0 and calls adapter?.refresh().

The helpers around this screen now go by other names. The new FilterPopup already calls tv.click with just a lambda, so click is the current click extension. I also need getConfig on ConfigStore, getInstance on AppInitializer, with on the router builder, and clear and loadMoreEnd on the adapter. I still need to check each of these against its declaration, especially that click takes no boolean. If it doesn't, the false on the department and year filters has nothing to map to. I'll drop it and check whether those two filters lose anything the others never had, such as some throttling of repeated taps.

The behavioural fix is in the restart. After an empty page, the adapter is told loading is over. I assume this sets an end state that stays set, so lmrv stops asking for more. The restart only resets pageIndex and never resets the list's load-more state. So after a search reaches its end, switching the sort probably loads page one and nothing after it. I'll call lmrv.reset() next to pageIndex = 1, before requestData, so the new search starts with paging enabled. I'll also clear the adapter instead of calling refresh(), because the point is to empty the old results, not redraw them.

Order matters here. The existing comment says pageIndex must be reset before requestData because onGetListSuccess uses it to decide whether to clear. I'll keep that order, and reset lmrv in the same place, before any response can arrive. Clearing the adapter after requestData is fine as long as the response comes back asynchronously. If a response could arrive synchronously, the clear would wipe the fresh page, so I'll check how requestData delivers its result. Config parsing keeps its null check: if the config fails to parse, govs, years and provinces stay empty. The feedback bundle still leaves out the text when the config is null.

Other pieces have to agree with these calls: LoadMoreRV needs a reset, the adapter needs clear and loadMoreEnd, Router's builder needs with, and ConfigStore and AppInitializer need the renamed accessors. Those files are changing alongside this one, and I'll confirm each signature. The filter toggles stay as they are, with opening one closing the other two, and so do the sort bindings on ll_matching and ll_time.

A test should pin down the restart. Load results until an empty page arrives, switch the sort, then scroll to the bottom. The next request should go out with pageIndex 2, and the old rows should be gone before the new ones appear. A second check: the feedback tap carries the configured text when the config parses and no text when it doesn't. A third: tapping each filter header leaves at most one filter open.